In the renew screen's service-fee calculation, the local value built from the shop price is called `total`, which reads as if it were a sum. That misleads anyone reading or changing the fee logic. It should be named for what it holds, with no change in behaviour.

When both `getServer_price()` and `getShop_price()` are non-empty, the code stores the server price in `serviceMoney` and wraps the shop price in a `BigDecimal` called `total`. It then multiplies that by `serviceMoney / 100` to get `serviceRent`, rounds to one decimal with HALF_UP, and writes the "服务费" text into `tvServiceMoney`. Nothing is being totalled. The value is just the shop price, so `total` hints at a meaning the code does not have, and someone could easily misuse it later.

I'll rename it to `shopPrice`, after the getter it comes from, and update its one use in the multiplication. The variable is local to this block, so nothing else needs to change. The calculation, the rounding and the displayed text stay exactly as they are, because this is a naming fix only. A test, if there is one, should check that the service-fee text for a given shop price and server price is the same before and after the rename.